When a restore finds a valid purchase and switches premium on, screens that are waiting for a restore result, such as the purchase onboarding wizard, never hear about it. The wizard stays open instead of closing as subscribed. Premium being switched on should reach those screens, and it should tell them whether the user already had premium, so a restore that grants premium ends the wizard with the subscribed result.

Today AccountServiceImpl keeps its own LinkedHashSet of PremiumStatusListener and notifies only those in setFlag. PreferencesService is bound to a separate PreferencesServiceImpl instance, and that is probably where the purchase screens register their RestoreResultListener. Two instances and two listener sets mean that a flag flip on the account side never reaches the restore listeners. I will make AccountServiceImpl extend PreferencesServiceImpl and bind PreferencesService to Account2, so one object serves both keys. Then I drop the private set and walk the inherited listeners, which probably hold both listener kinds. I type-check each entry. I am not adding a bridge between the two services, because that would keep two sources of truth.

In setFlag I read isPremium() before writing, so I can pass wasPremium. A purchase writes the flag first and tells its screens itself, so its listeners get true. Restore listeners fire only when enabled is true. Premium status listeners still fire on every change. I iterate over an ArrayList copy, because a finishing screen may unregister during the callback. Callers that cast the AccountService instance, or look it up where PreferencesService is meant, should switch to the PreferencesService key. A test should launch the wizard, trigger a restore that makes the user premium, and assert the wizard finishes with RESULT_OK and HAS_BEEN_SUBSCRIBED set.